The dialogs and settings screens do not agree on button colours. The palette is spread over several overlapping names, and some calls even pass a font or typeface name where a colour belongs. The billing panel's OK/Okay buttons take their colour from one of these older names, so they may not match the confirm buttons elsewhere in settings and dialogs. I want every primary dialog button in the billing panel to use the same accent colour as the rest of the app's settings and dialogs. The goal is a consistent look, with one place to change that colour later.

The billing panel builds several small confirmation views. Each one ends with a `DialogButton` sized from `LauncherUtils.dpToPx(150.0f)` by `dpToPx(35.0f)` in the first two views, or from the shared `dpToPx2`/`dpToPx3` sizes in the result view. Each button's colour argument is `AppConstants.themeColor`. There are five of these buttons. Two are labelled with `R.string.ok` and `R.string.okay` in the first two views. The other three belong to the result view: the restore-succeeded text, the subscription description and the purchase-successful instructions. Only the colour argument is in question. Labels, sizes, margins and the layout they sit in all stay as they are.

The palette is being consolidated. Shared colours now live in a single constants class, which documents them as hex strings without a leading '#', apart from a few that carry alpha. Across the settings pages, `themeColor`, `primaryButtonColor` and the misused `typefaceName` argument all point at one accent colour, `AppConstants.accentColor`. `textColorHex` folds into `textColor`. If the billing panel keeps using `themeColor`, it either stops compiling, because the old name probably goes away, or it keeps a colour that drifts from every other confirm button. So its five buttons have to move to `accentColor` too.

I could give the panel its own local colour constant, or keep `themeColor` as an alias for `accentColor`. An alias would keep this file untouched, but it would leave two names for one concept, and that is exactly what the consolidation is trying to remove. A local constant would make the panel diverge again the next time the accent changes. Referencing `accentColor` directly matches what `SettingsPage`, `HintSettingsPage`, `AppPickerView` and the stroked cancel button in `LauncherUtils` are doing. It keeps one source of truth.

One thing to check is the format `DialogButton` expects for its colour string. `themeColor` was presumably a plain hex string without '#', and the new class documents most entries that way. Still, I should confirm that `accentColor` is not one of the few '#'-prefixed alpha values. If it were, a parser that prepends '#' would be fed a malformed string. I also need to make sure no branch is missed: the result view has three early-return paths, and each builds its own button. The button's click behaviour and whatever the panel does after the press are not part of this and stay as they are.

Beyond this file, the other dialogs and settings pages are being moved to the same names together. After that, any remaining reference to `themeColor`, `primaryButtonColor` or `textColorHex` probably needs a search across the project, because files not yet updated would either fail to build or silently keep the old colour. I also want to check that nothing still passes a typeface or font name where a colour string is expected, as `AppPickerView` did.

For tests, the useful thing to pin down is that each of the five buttons the billing panel can produce is constructed with the accent colour. That covers both earlier views and all three result branches. A broader check could confirm that the primary buttons in the billing panel and the settings pages resolve to the same colour value, so a future edit to the palette keeps them in step. A build over the whole project also catches any leftover reference to a retired palette name.